In the file launcher test, sorting is only checked on a list that never changes. If a file is added while one sort order is chosen, loaders for the other sort orders also reload. A late result could then replace the visible list with the wrong order. The test should catch this.

The test clicks the type header and waits for "alpha", "Gamma", "Beta". It then recreates the activity and expects the turned screen to list newest first. Nothing changes the files while the list is sorted, so nothing checks what happens when several sort loaders see a change at once. The comment I plan to write says the loaders of the other sorts reload too. If the newest-first or type-ordered loader finishes last, the name-sorted list could be overwritten.

I'll switch back to the name sort, long-click row 1, and choose "Duplicate" in the dialog, then wait until four names appear. Stopping at the first four-row list is not enough, because a stale loader could land afterwards. So I drain StandIns' queued tasks, sleep briefly, idle the main looper, and then assert the exact order "alpha", "Beta", "Beta-Dup", "Gamma". After recreate, the newest-first expectation becomes "Beta-Dup" first, followed by the earlier order.